A list adapter built with a plain Context, such as the Application, has no LayoutInflater. Any subclass that calls inflateItemView then crashes when it builds a row, so only the Activity constructor actually works. Both constructors should produce adapters that can inflate their rows.

BaseListAdapter has two constructors. The Activity one sets inflater from a.getLayoutInflater(). The Context one sets only context and decimalFormat, so inflater stays null. The comment in the Activity constructor says outright that only it sets the inflater that inflateItemView relies on. A subclass built from an Application context therefore probably fails inside inflateItemView. The fix is to have the Context constructor set the inflater with LayoutInflater.from(c). That works for any Context, so the same call could cover both constructors. I'll keep the Activity constructor's own getLayoutInflater() so its behaviour does not change, and drop the now-false comment. Another option is to make inflateItemView create the inflater lazily. That is more work and still leaves a null field for other code that may read it.

The test should build an adapter on RuntimeEnvironment.getApplication(). Its getView should inflate android.R.layout.simple_list_item_1, and the test should assert that a TextView comes back.